In the product entry screen, when the selected product has a list price or a promotional price, the price is looked up with the unit of measure of whatever product sits at the current position in the global product list. It should use the selected product's own unit. When those differ, the user gets the wrong price. Also, after the photo gallery reloads, the caption and price shown for the first image can belong to a different product than the one displayed.

In the price-recalculation branch, `produtoPocket` is already the product being edited, and its group, price and promo flag are read from it. The unit of measure, however, comes from `ProdutosPocketDAO.listaProdutoPockets.get(VariavelProduto.posicaoProduto)`. That mixes two sources. If the global list has been refiltered, or `posicaoProduto` points somewhere else, as it can after the user picks a product from the gallery or search, the list-price and promotional-price lookups run with another product's unit. They may also index past the end of the list. I'll take `getCodUnidadeMedida()` from `produtoPocket` in both calls. That keeps every argument tied to one object. Re-syncing `posicaoProduto` would be the other option, but it is global state that other paths probably write to, so it is the weaker fix.

In the gallery setup, when photos exist, the image view gets `mImageIds[0]`, but the description and price are read at `posicaoImagem`. That index may still hold a value from an earlier selection, so I'll set it to 0 first. The setup doesn't show anything else using `posicaoImagem`, so the reset should be harmless. A test should select a product whose unit differs from the product at `posicaoProduto` and check that the price is computed with the selected product's unit. It should also reload the gallery after picking a later image and check that the first product's caption and price are shown.